The password-change screen keeps its activity context in a field named `context19`. The numeric suffix means nothing and makes the code harder to read and search. Several other activities have the same habit with names like `context10`, `context2` and `activityContext2`, and they are being cleaned up together. In this activity the field should have a plain, conventional name, and every use of it should follow. The toast messages, the redirect to login on a 401 or 402 response, and the other callbacks must behave exactly as they do now. This is a readability cleanup only.

UserMPwdActivity stores `this` in a private `Context context19` during `initData`, before `initViews` runs. Every later use reads that field. The handler branch that starts `sendCodeTimer` or deals with 401/402 uses it to show `R.string.exit_tip` and to build the Intent to `LoginActivity`. The validation branches in the click handler use it to show the Google-code and SMS-code hints. The three `ApiCallback` overrides in `submitPasswordChange` use it for `onSuccess`, `onFailure` and `onUnauthorized`. The suffix "19" tells a reader nothing. It is probably a leftover that nobody cleaned up. The same pattern shows up in the sibling activities being changed with this one, and those are getting the same treatment.

I'm renaming the field to `context` and updating every reference. I also thought about removing the field and passing `this` or `UserMPwdActivity.this` at each call site. That is a bigger change, though. Inside the anonymous `ApiCallback` and the handler, a bare `this` would point to the inner object and not the activity, so each of those sites would need care. Keeping the field with a clear name is the smallest change, and it matches how QADetailAtivity and KLineNewActivity end up with `context` and NewRmbCashActivity with `activityContext`. Keeping the renames consistent across files is the point here.

There is one thing to check. `BaseActivity`, or something above it, might already declare a field or accessor named `context`. If it has a field with that name, the new private field would hide it. That compiles, but it could confuse readers, so it still needs a look. Android's `Activity` does not have a `context` field, so a clash there seems unlikely. I also need to be sure no occurrence of `context19` is left behind, because any missed one will fail to compile. That at least makes a miss easy to spot. The assignment in `initData` still comes before anything that reads the field. So the ordering does not change, and the handler and callbacks still see a non-null value once data is initialised.

Nothing else in this file needs to change. The string resources, the request code 10005, the `/app/v1/ModifyLoginPassword` call, `finish()` after success, and `LoginRedirect.logoutForResult` all stay as they are. No layout or resource files are involved.

Since this is a pure rename, the useful tests are about behaviour staying the same. A 401 or 402 code from the send-code path should still reset `UserSession` and start `LoginActivity` for result 10005. A failed password change should still show the returned message. An unauthorized response should still route through `LoginRedirect`. If these screens have no instrumented tests, a clean compile plus one manual run through the validation toasts is probably enough to confirm the rename is complete.